When a volume or mute button is pressed, the app shows a toast naming the action even when the audio signal never goes out. If the audio track can't be created, written in full or played, the error is silently swallowed. The user then thinks the command reached the device. Any screen that sends a signal should tell the user when sending fails, so they know to retry or check the setup.

Today `MessageManager.SendSignal` returns void. It builds an `AudioTrack` in static mode, writes the buffer, plays it, and catches every exception with an empty block. Callers such as the four button handlers in `VolumeActivity` can't tell success from failure. Each handler shows its own descriptive toast first and then fires `SendSignal` blindly. The write's return value is also ignored, so a short write counts as success. I'm making `SendSignal` return a boolean: true only when the number written equals `pbuffer.length` and `play()` completes without throwing, and false from the catch path. Throwing a checked exception would force try/catch into every click listener. A callback would be heavier than the problem needs.

Every caller then checks the result and shows a toast with a new `signal_not_sent` string resource. I use a resource rather than a literal so it can be translated. In `VolumeActivity` I reuse the existing `context` and `duration` locals in the handlers for volume down, volume up, mute on and mute off. The delay, phase, display-focus, beam and beam-dialog senders need the same check using their own contexts. The string itself has to be added to the resources. Edge cases are a track constructor that throws and a partial write. A test should pin that both make `SendSignal` return false and that a full write returns true.